Several Android screens are built with bare numeric literals where framework constants exist. Examples are a grid orientation of 1, result code -1, layout size -2 and gravity 17, each explained in a comment. The code should use the named constants so it reads on its own and nobody has to decode numbers. Behaviour must not change.

In AlbumActivity, the album grid is set up with new GridLayoutManager(this, 2, 1, false). A comment has to explain that the 1 means vertical orientation. That literal is the only magic number in this hunk. I will pass GridLayoutManager.VERTICAL instead, which equals 1 in the support library, so layout behaviour is identical. The comment drops the "(1)" note because it is no longer needed. I am keeping the explicit four-argument constructor rather than switching to the two-argument GridLayoutManager(context, spanCount). The explicit form keeps orientation and reverse layout visible and matches the rest of the cleanup.

The same cleanup belongs in ImageSelectorActivity. There the 4-span grid gets the same orientation fix. The -1 result codes become RESULT_OK, -2 becomes WRAP_CONTENT, and 17 becomes Gravity.CENTER, which needs the Gravity import. Other places probably use the same literals and still need a look. No new test is really needed, but a check that the album grid still lays out vertically with two columns would confirm nothing changed.